The grid adapters used across the release, child-star and home screens each take data and control their "add" slot through differently named calls. Depending on the screen, the same image grid is fed through an items setter or a paths setter, and its add cell is toggled as "addable", "empty", "add visible" or "show add". The remove listener is registered under two different names as well. This makes every screen read differently and invites mistakes when code is copied between them. Callers should use one consistent vocabulary for setting data, toggling the add slot, reading and setting tag selections, and listening for removals.

On this screen the tag choices come from the `video_catalog_list` resource array and go into `tagAdapter` through `setItems`. The saved tags are applied with `setSelectedItems`, and both validation and submission read them back with `getSelectedItems`. The cover grid is driven by `setItems` and `setAddable`. Its delete button arrives in `onClick` under `R.id.remove_cover`. There it removes index 0, turns adding back on and resets the data. Other screens call the same kinds of adapters with `setPaths`, `setData`, `setEmpty`, `setAddVisible`, `setShowAdd`, `setListener` and `setOnDeleteClickListener`.

The behaviour is fine. The problem is the names. Several names mean one thing: the data setter and the add-slot toggle each have three or four spellings. `setEmpty(true)` in the detail fragment actually means "allow adding", which is the opposite of what a reader would guess. I am settling on `setData`, `setAddEnabled`, `getSelected`/`setSelected` and `setOnRemoveClickListener`. `setData` is already what some callers use, so it is the least disruptive choice for data. `setAddEnabled` states what the flag does, unlike "empty". I'm updating every caller rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The remove button's view id becomes `remove_image_button`, because the button is generic to the image grid and not specific to covers. The layout that declares it and any other `onClick` handlers that match on the old id still need a look. If one is missed, tapping delete silently does nothing. In this activity I'm changing only the case label. The body stays the same: it removes index 0, enables adding and resets the data.

The call order must not change. In the detail load, the list is cleared and a null add slot is appended. Adding is enabled, the server cover is inserted at index 0 if present, adding is then disabled, and the data is set. In the image result, the file path goes in front and adding is disabled before the data is set. I'm translating each call one-for-one and not reordering or merging anything. The other screens get the same mechanical mapping, including the seven-entry limit checks in the release screens, which stay untouched. The adapter classes themselves must expose the new names, and any other callers of the old names need checking.

A test should confirm that the project compiles with no old names left. On this screen it should also check the following. Loading a detail with a cover leaves the cover first and adding disabled. Removing it leaves only the add slot and re-enables adding. Saved tags show as selected. Submitting with no tag selected still shows "请选择您的才艺标签".